The chat-record adapter keeps a reference to its hosting screen under the name `context`, yet the long-press listeners treat it as an Activity: they build dialogs on it and call `getApplication()` on it. Readers can't tell it is an Activity. The reference should be named for what it is, and every listener that uses it should follow, with no change in behaviour.

Today `onLongClick` builds an AlertDialog titled "提示" on `this.adapter.context`, with a single "删除聊天记录" choice, a confirm and a cancel button. If `AppUrls.vibrator` is still null, it calls `initVibrator()` on the `NengApplication` it gets from `adapter.context.getApplication()`, then vibrates for 50 ms. The `getApplication()` call only compiles on an Activity or a Service, so the field is probably typed as an Activity already. The name `context` hides that, and an AlertDialog needs an Activity-backed context anyway; an application context would fail when the dialog is shown. I'm renaming the adapter's reference to `activity` rather than adding casts or a second field. A rename keeps one reference and one meaning.

Both uses in this listener switch to `adapter.activity`. Nothing else changes: same dialog, same click listeners, same null check before vibrating. `MessageLongClickListener2` reads the same field and has to move too. The adapter declaration and any other readers of the old name still need a look, so the build settles what's missed. Other adapters, such as the Weibo one, keep their own `context` field. A test should confirm that a long press still shows the dialog and vibrates even when the vibrator starts out null.